The floating bottom bar is drawn by a private composable in this file. It reads theme colours and the label mode on its own, while the tree's shared holder, `BottomBarContent`, is meant to carry what the capsule draws. So the two can drift apart: colours, label and icon visibility, press animation and click handling for the floating bar are not governed by the values the holder carries. I want the floating bar drawn through that holder so one set of values decides its look and behaviour, and the visible result stays the same as today.

Today `BottomBar` puts `FloatingBottomBarTabs` in the row. It takes the tabs, the current item, the label mode, the liquid-glass flag, the damped drag state, the capsule shape and the click action. The clip, glass fill and 1.dp border at half-alpha `outlineVariant` are applied in the caller's modifier. Inside, it pulls `MaterialTheme.colorScheme` itself. It draws a lens at 0.16 alpha primary that offsets by `slot * position` and swells to 1.08 while pressed. It lays out a row of clickable columns that delegate to `BottomBarItemContent`. None of this passes through `BottomBarContent`, so any value the holder carries has no effect on the floating capsule.

The plan is to make the capsule the body of the holder: a function, written from the holder's field names, that takes every field plus the `BoxScope`, composer and changed flags. `BottomBar` then builds a `BottomBarContent` with concrete values and invokes it inside a 60.dp box that takes the row weight. The other file retypes the holder's fields to real types: `AnimationSpec`, `GlassBackdrop`, `Modifier`, `DampedDragAnimationState`, `BottomItemClickAction` and the rest. Because of that, `BottomItemClickAction` has to become public, since it now appears in a public signature. I could keep the private composable and just feed it a few more parameters. That would leave the holder decorative, though, and the point is one source of truth.

The label mode has to map onto the holder's vocabulary, since `BottomBarItemContent` no longer decides. `showLabels` is `labelMode != 1`, and `iconSize` is 0 when `labelMode == 2`, otherwise 24, with 11sp labels. The tints come from primary for the selected tab and onSurface at 0.6 alpha otherwise. I should check that these match what `BottomBarItemContent` drew before. If they don't, the bar will look different. When labels are hidden, the icon carries the item label as its content description. Colours travel as `Long` through `value.toLong()` and back via `Color(toULong())`, which keeps the bits. The lens press animation uses `barTransition` if given, otherwise `spring()`, which is probably the same default `animateFloatAsState` used. Clicks still go through `PressStateSetter` and the same `callbacks(index, item)`, now gated by `enabled`, which the caller passes as true.

Edge cases first concern the selection. `selectedIndex` is `tabs.indexOf(currentItem)`, which is -1 when the current item isn't a tab. The lens condition `selectedIndex in items.indices` then hides it, matching the old `currentItem in tabs`. An empty tab list still divides by at least 1. `barStyle` is null from the caller, so nothing extra is chained. Most other holder values (backdrop, blur, scroll state, badges) are read by nothing in the capsule. I suppress the unused warnings and say so in the doc comment. The body runs as a composable lambda cast to `(Composer, Int) -> Unit` and called with the holder's composer. That relies on how composable lambdas are compiled, so it deserves a careful look and a real run on device.

Beyond this file, I still need to confirm that `BottomBarContent.invoke` actually forwards to the new function with its fields in this order. Many neighbours share a type (float, boolean, long, State), so a swapped argument would compile silently. The long positional call in `BottomBar` has the same risk.

A test should pin down several things. Label mode 0, 1 and 2 should give the expected icon and label visibility. The lens should be absent when the current item isn't in the tabs, and it should sit at the dragged offset and swell while pressed. Tapping tab *n* should call the click action with *n* and that item. Colour round-tripping through `Long` should be lossless. The border and container colours should reach the capsule.